The app builds its Retrofit clients in three places, each setting the domain, Gson and main-thread delivery by hand. Only one of them sets connection and read timeouts. Every client should be configured the same way, so that requests behave consistently and later tweaks apply everywhere at once.

Right now `NetWorkManager.init()` and the `DataManager` constructor each build their own Retrofit. Each uses the "http://" + `CommonConstant.DOMAIN` + "/" base URL, a Gson converter and a main-Handler callback executor. Neither passes an OkHttpClient, so they probably fall back to OkHttp's default timeouts. `HttpRetrofitManager` alone sets a 15-second connect and 30-second read timeout. The copies have already drifted: `HttpRetrofitManager` posts through an anonymous Executor, while the other two use a method reference. I'll move the full builder into a public static `buildRetrofit()` on `HttpRetrofitManager` and have all three callers use it. Reusing the singleton's own Retrofit isn't an option, because each call has to read `DOMAIN` at that moment; `DataManager` is rebuilt after a domain change.

One edge case is that each call still creates its own OkHttpClient and connection pool. That is acceptable for now. After the change, `NetWorkManager` and `DataManager` requests also pick up the 15/30-second timeouts. The tests' duplicated `waitFor` helpers and the dispatcher logic in `MainTestServer` are being pulled into a shared `TestServer` alongside this. Tests should pin down that answers from every client still arrive on the main looper, and that a rebuilt client targets the current domain.